The native ad view binder can't record view ids for a headline, logo, title text or subtitle. Ad views such as the native banner need to register these, for example the title and subtitle text views, so the SDK can map them. Without that support those views go unbound. The binder's builder should accept and keep these ids too.

Right now AdViewBinder's nested Builder holds public int fields for views like icon, price and call-to-action. It has chainable setters such as setAdvertiserId that store the id and return the builder. The native banner view already calls setTitleTextId and setSubtitleId on its builder with titleView.getId() and subtitleView.getId(). The builder has no such members, so those calls have nowhere to land. I'm adding four public int fields: headlineId, logoId, titleTextId and subtitleId. Each gets a @NonNull final setter that returns this, like the existing ones, so callers can keep chaining.

Headline and logo aren't called yet in the views I'm touching, but they round out the set of asset slots. They probably get used by other views. Unset ids default to 0, like the other fields. Whatever reads the builder will need to treat 0 as "not bound". That part of the code still needs a look. A test should set each id and check that the matching field holds it and that each setter returns the same builder.